The member-center "my questions" list fragment is out of step with the shared list-fragment base class and the application object, which now use one common set of names for list setup, first-load state, refresh and load-more callbacks, account access and the Wi-Fi-only image setting. This fragment still uses the old hooks and fields, and its image loading uses Glide calls with unclear one-letter names. It should build against the shared API again and behave exactly as before: the same loading indicator, refresh guard, paging and image rules. Other list screens are being brought in line the same way.

Right now the fragment overrides initData with a Bundle parameter and an empty initViews, and reads an isInitLoading flag in showLoading and in the refresh handling. It calls setupListView to wire the pull-to-refresh list, reads the account through readApp.getAccountInfo(), answers isRefreshable(), and handles the list callbacks through refresh() and loadMore(). After paging it calls setLoadMoreFooter with the list view and the hasMore flag. For answerer photos it checks readApp.appConfig.saveTrafficMode and appConfig.isWifi, then builds the Glide request through a(), c() and b(...), whose meaning is unclear from the names.

The shared base class and the application object have moved to a different vocabulary, and the other list screens are being updated to match. AddSubsCatFragment, XHSpecialActivity and the old comment list now use onRefresh/onLoadMore, initListView, updateLoadMore, readApp.connectionState and the readable Glide builder. This fragment no longer matches the methods it overrides or the fields it reads, so it has to follow. Nothing about what it does is meant to change.

I will map each name one to one rather than write adapters or keep the old names as aliases. initData loses its Bundle argument. The empty initViews becomes an empty initPresenter, since that is the hook the base now exposes and this fragment needs neither. isInitLoading becomes isFirstLoad everywhere: the check in showLoading, the guard that shows the list's refresh indicator only after the first load, and the reset at the end of the result handler. setupListView becomes initListView, getAccountInfo becomes getAccount, and isRefreshable becomes isRefreshEnabled, still returning true. refresh and loadMore become onRefresh and onLoadMore with the same bodies. The comment that mentions refresh() should name onRefresh() so it stays accurate. For images, saveTrafficMode maps to connectionState.wifiOnlyImages and isWifi to connectionState.isWifi. The Glide chain becomes centerCrop().crossFade() with placeholder set to the same default drawable, keeping DiskCacheStrategy.ALL.

The one spot that needs more than a rename is the load-more footer. The old call took the list view itself. updateLoadMore takes the hasMore flag and a count, as the other screens show. I will pass lvMemberCenterMyQuestion.getCount(). I still need to check how the base uses that count. If getCount on this pull-to-refresh list includes header or footer rows, the number differs from the size of the questions list, and the base's decision about when to show the footer could change. Passing questions.size() is the alternative. I will pick whichever matches what setLoadMoreFooter used to read.

Other things to keep in mind. The account must still be read in initViewsAndEvents before any loadData call, because loadData needs its member uid. Renaming the getter does not change that order. The refresh guard still depends on isRefreshing being cleared in both result branches. The offline and no-more-pages path in onLoadMore must still stop the list's indicator. Other subclasses of the base are being updated alongside this one, so each probably needs the same pass.

A test should check the following. The init progress bar appears only while isFirstLoad is true. After the first result arrives, a pull-to-refresh calls showRefreshing, and a second onRefresh while one is already running is ignored. The footer reflects hasMore after a page loads, and onLoadMore with no network or no further pages ends the indicator without a request. With wifiOnlyImages on and no Wi-Fi, the default picture is set and no request is made. With Wi-Fi, or with the setting off, Glide is called with the default drawable as placeholder.